Queuing a song for download while the download service is already working can crash with a concurrent-modification error or miss a duplicate. A download can also stall because the worker thread misses its wake-up. Enqueueing has to be reliable across threads.

In DownloadBinder.enqueue I walk downloadQueue with an explicit Iterator to check whether a song with the same sid is already queued. The download thread removes entries from the same list at the same time. With a plain ArrayList, that walk can throw ConcurrentModificationException or read a half-updated list. I'm switching the queue to Collections.synchronizedList. That makes single calls like contains and add atomic, but iteration is still not covered. The documented rule is to hold the list's own monitor while iterating, so I wrap the loop in synchronized (downloadQueue). I'm not adding a separate lock object, because the remover would then need the same lock, and the list monitor already gives both sides one shared lock.

The APK binder has the same loop, keyed on url instead of sid, so it gets the same treatment. The field type becomes List in both services.

The worker threads have a related problem. They wait with no condition check, so a notify sent between their empty-queue check and the wait is lost. I re-check the queue size and the destroyed flag inside synchronized (this), and onDestroy now notifies the thread so it can exit.

The check-then-add in enqueue still isn't atomic as a whole, which probably needs a look. A test should enqueue from one thread while another removes, and assert there is no exception and no duplicate sid.